The request that opens the control-centre panel goes by several names: PainterRequest in some places, FolderInputs in others, with Painter and InputKind as its page enum. Callers and tests disagree about which type to check. The launcher should use one clearly named request type everywhere.

Here in NoArgPairLambda, kind 3 marks the payload true and sets the view model's unlockRequest to a fresh PainterRequest, the no-page form. Elsewhere the same idea is spelled FolderInputs, with InputKind for the page. KeyEventHandler checks instanceof FolderInputs, and OverlaysTest asserts FolderInputs. So whether a MENU toggle recognises a panel opened from this lambda probably depends on how those classes relate, and that is fragile. I want a single ControlCentreRequest in apps, taking a PageType and defaulting to Main, with InputsState as a subclass. That is better than aliasing one old name to the other.

This file only needs the import and the constructor changed. The no-argument form should still mean the Main page. ChoiceStateAction, KeyEventHandler and InputsState move over at the same time, and any other users of the old names still need checking. A test should open the panel, assert that unlockRequest is a ControlCentreRequest, then press BACK and expect EmptyState.